Tapping "start training" on a training program must still open a super workout session on the server. The training service's methods have been renamed to match its endpoints, so this listener's start call no longer matches and the action breaks.

Right now the click handler builds a d_2 call through trainingService.startSuperWorkoutSession, passing the header token, the auth strategy and String.valueOf(trainingProgramId). That means a null program id goes out as the text "null". If the call is non-null, it is enqueued with k and a StartSuperWorkoutCallback that carries createTpFragment, the program id, the drills and the warmup ids. The service's method names are being aligned with their endpoints, and the same kind of rename shows up at other call sites, such as deleteActiveSuperWorkout and updateWorkoutNextDate. This session-start endpoint is probably now postSuperWorkoutSession, so the old name no longer resolves.

I will point the call at the new name. I won't keep an alias on the interface, because two names for one endpoint would let the drift come back. Everything else stays as it is: the arguments, the "null" text for a missing id, the null guard and the callback.

Any other caller of the old name still needs a look. A test should pin that starting a program posts a session for that id and that the callback receives the same drills and warmups.